The transfer request handler is out of step with the JSON helper that the rest of the transfer code is moving to. Each handler still passes the target class first and the request body second: reportClientDev, reloadTask, downloadApk, the media download, downloadFile and the transfer-end summary. The helper probably takes the JSON string first and the type second, so these calls either fail to build or misread the request. I want every handler to parse its request body into the right type with the standard argument order, and to behave the same as before.

Every request handler here reads `request.data` and turns it into a typed object through `gson.fromJson`. The types are DeviceInfo, TaskReloadReq, AppInfo, MediaItem, FileData and TransEndSummary. Each call passes the class first and the string second. Alongside this, ResourceDir is moving from `gson.b(Class, String)` to `gson.fromJson(String, Class)`, and `toJson` replaces `g`. So the helper's reading method probably takes the JSON first and the type second, as the usual Gson signature does. With the old order, these six call sites likely no longer resolve to a method that exists, or resolve to the wrong one.

The fix is to swap the two arguments at each call site so they match that signature. I won't add an adapter overload that keeps the old class-first order. That would keep two orders alive side by side, and the point is for every caller to use one signature. Nothing else in these handlers should change. The null checks stay as they are: `info == null` in reportClientDev, `item != null`, `query != null`. So does the reply with code 1 and "连接异常" when the device info doesn't parse. The transfer-end path still writes its `Boolean.TRUE` acknowledgement before `onTransEnd`, whatever the body parsed to. I still need to check whether this helper returns null or throws on malformed input. If it throws where the old one returned null, those null branches would stop catching bad requests.

A test should send each handler a valid JSON body and check that the parsed object has the expected fields. It should also cover a malformed or empty body. For reportClientDev that means the code 1 response. For downloadFile and the media download it means the not-found path rather than a crash. For the transfer-end summary it means the client still gets "true".